The Venus Wi-Fi provisioning fragment's retry path is hard to read. Its reactive chains use opaque single-letter operator names, and it calls a click-awaiting helper by an unclear name. It should read with the standard RxJava operator names and the renamed click helper. Retry behaviour must stay exactly as it is.

Today, when Wi-Fi provisioning fails, the fragment shows the failure screen on the UI thread. It then waits for a tap on positiveButton through LifecycleBinder.awaitClick, switches to the main thread via `c0` and continues into awaitRetryClick via `J`. The pairing-failure path likewise returns LifecycleBinder.awaitClick(positiveButton). The names `c0` and `J` hide what the chain does. They map to observeOn and flatMap, and the other setup screens now call the same helper nextClick. So I rename here too, using observeOn(AndroidSchedulers.mainThread()) and flatMap(this::awaitRetryClick), to keep this file consistent with SyncLockAndDoorbellActivity and VenusSetupTuningFragment.

This is a naming change only. The order of failure screen, main-thread hop and retry is kept. I should check that nextClick still emits once per click and is tied to the lifecycle as awaitClick was, and that no callers of awaitClick remain anywhere. A test should pin down that a positive click after a failure reaches awaitRetryClick on the main thread, and that the pairing-failure Single completes on the click.